When the backend returns more active ad units of one type than the config has slots for, the ad-id loading writes past the end of the fixed slot arrays and fails. Extra units should be ignored so the first ones fill the slots and other types still load.

In AdDynamicGetUtils, the loop over returned beans skips any bean whose status is not exactly 1. For each remaining bean it writes the unit id into the slot array for its type and advances that type's index: simpleAdIds for type 1, interstitialAdIds for 10, adUnitIds and splashSlotIds for 3, type5Ids for 5. Nothing compares the index with the array size. A surplus unit therefore indexes past the end of the array and aborts the whole load, so units of other types that come later are never written.

I'll guard each branch so it writes only while its index is below the array size and skips surplus units quietly. The counts then stop at the slot count, which keeps clampToType10Count bounded. Keeping the first units rather than the last matches the order the server sends. Type 3 shares its index with splashSlotIds, so the one guard covers both arrays. The type-1 path that also writes smallNameIds probably needs a look at that array's size too. The test sends one more type-10 unit than there are slots, followed by a type-1 unit. It checks that the last interstitial slot holds the unit before the surplus one, that clampToType10Count(slots + 5) gives slots − 1, and that the type-1 unit after the overflow still lands in simpleAdIds[0].